Every fragment that posts to the server creates a brand-new Volley request queue on each call. Each queue brings its own worker threads and cache, which wastes resources and can pile up with repeated calls. All network calls should share one app-wide queue.

Right now makepostconnection in DESCRZIONE_notification_Fragment calls Volley.newRequestQueue(getActivity()) on every invocation. The comment above it already admits that a new queue is made per call. The same pattern repeats across the offer, reservation, category, search, shop-detail and image fragments. Each new queue starts its own dispatcher threads and is never stopped here, so frequent calls such as search probably leave many queues alive. It also ties the queue to the Activity, and getActivity() can be null once the fragment is detached.

I'll take the queue from a static accessor on an Application subclass, MyApplication.getRequestQueue(), and swap the import in each fragment. I prefer this to caching a queue inside each fragment, because it gives one queue for the whole process and drops the need for an Activity context. That class, and its registration in the manifest, still need to be in place. The stale comment should probably be updated too. A test should check that repeated calls get the same queue instance and that requests still deliver to their listeners.